Resetting a forgotten password does not work. On the second screen of the "forgot password" flow, the user can fill in the new password and its confirmation, but tapping save does nothing once both fields are filled. Nothing is sent to the server and the user is left on that screen. The flow should finish the job. It should reject a confirmation that differs from the new password. It should set the new password using the phone number and the code from the first screen. On success it should return the user to login, and on failure it should show the server's reason.

Today the save handler in FindPwdSecondActivity only checks whether the two fields are empty. It shows "input new password" or "confirm new password" and then stops. There is no comparison and no network call. The second screen also knows nothing about the first: FindPwdFirstActivity starts it with a bare Intent, so the phone number and verification code the user just entered are lost. The existing test mirrors this. After getting the code it walks the second screen only as far as the "请确认新密码" toast and stops there, because nothing further happens.

The missing data has to travel with the Intent. FindPwdFirstActivity should add the trimmed phone and code as extras, plus the session id from the send-code response it keeps in temp, falling back to an empty string when temp is null. I prefer extras over a shared static or re-reading fields, because the second screen then depends only on what it was started with. The code was issued under that session, so the request probably needs the session id. That is why I plan to use SessionAsyncNetUtil and call the updateUserForgetPwd endpoint with username, code and newpwd.

On the second screen, a mismatched confirmation shows "两次输入的密码不相同" before any request goes out. A null parsed response shows "修改失败". A response with success false shows the server's message, so a wrong code surfaces as the server's text and the user stays on the screen to retry. On success I show "修改成功" and start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, so whatever sits above an existing login screen is cleared rather than stacked. Then I finish this activity.

The test needs restructuring. I will pull the first step into a helper that takes an optional code: null means the code the test server last sent, and anything else is typed verbatim. Before pressing next step, the helper should wait for outstanding requests. Otherwise temp may not yet hold the send-code response, and the session id passed along would be empty. This ordering is easy to miss.

Two tests should pin the behaviour down. The first uses the real code and walks the empty-field and mismatch toasts, then a matching pair. It checks for "修改成功", that LoginActivity is started with the clear-top flag, and that the second screen is finishing. Then, on the opened login screen, the old password must fail with "用户名或密码错误" while the new one logs in. That proves the server really changed the password. The second test types a bogus code and expects "验证码错误", which the server probably returns as its message. It checks that the activity is not finishing and that the users row for the phone still holds the original password in userPassworld.